The nearby-people list (the "Chat5" home view) reuses row views as the user scrolls. The worry is that a row first filled for a fully verified user keeps showing that user's verified identity icon after it is reused for someone who has verified nothing, so plain users look verified. Nothing checks this today. I want a test that fills a row for a verified user and then for an unverified one in the same reused view, and fails if the verified badge carries over. The list should only advertise verification a user actually has.

The existing tests drive the real server through TestSupport clients and call `excute` with request codes such as 10912 to get `Chat5UserInfo` lists, but none of them render those results through `Chat5Adaper`. Row recycling is where stale state usually creeps in: any field the adapter sets only when a condition is true and never resets will leak from one user to the next. I still need to look at how `getView` handles `iv_identity_state` for a user with no proofs. This test is the only file that changes, so it has to express the wanted behaviour on its own.

To build realistic data I create two fresh clients with names made unique by `System.nanoTime()`. One posts every proof flag through 10102, and I assert a `doneCode` of 0 so a failed setup cannot pass silently. Both register a location in city "010" through 10910, and I fetch the list through 10912. The server list probably holds other users from earlier tests, so I filter by `uid` and collect the rows in a fixed order, verified first and plain second, then assert there are exactly two. Real server data is a better choice than hand-built `Chat5UserInfo` objects, because the verification fields then take whatever shape the server really returns.

For rendering I construct `Chat5Adaper` with the Robolectric application context and type 1, call `updateData`, and inflate position 0 with a null convertView under a `ListView` parent. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource the identity image came from, so I first pin that the verified user gets `ic_ms_identity_1`. Then I pass the same row back for position 1. I assert that the returned view is that same row, because if the adapter ignored convertView and inflated a new one, the check on the old `identity` reference would prove nothing.

The last assertion is that the identity drawable's resource is no longer `ic_ms_identity_1`. One caveat: if the adapter marks unverified users only by hiding the icon and leaves the old drawable in place, this test still fails. So I need to confirm that the adapter sets a distinct image for unverified users, or accept that the test demands it. Only `iv_identity_state` is checked, although the other proof flags may have icons of their own that are worth covering later.